The data entry fields each remember the visibility a caller asked for, but under different field names: JABSSearchField and JABSExternalField use one name and JABSComboBox uses another. The same concept should have one name across all fields, so the shared hide-on-access-level logic reads the same everywhere and is easier to maintain.

Each of these fields overrides setVisible to store the caller's requested value and then calls super.setVisible with that value only when accessLevel is not 2. setAccessLevel re-applies the stored value so a field that was hidden for access reasons can reappear. The behaviour is identical in all three classes, but the flag is visibleRequested in the search and external fields and visibleWanted in the combo box. That makes the pattern harder to spot and harder to keep in step when someone edits one copy.

I am choosing requestedVisible for all three and renaming it wherever it is used. Pulling the logic into a shared base class would also remove the duplication, but JABSComboBox extends JComboBox and the others extend JPanel, so a plain rename is the realistic step. Because the flag is private, no outside code should break. Behaviour does not change, so existing tests of visibility against access level should still pass unchanged.